Checkpoints, starts, finishes, finish teleports and the lobby are stored with the wrong X or Z block whenever the player stands at a negative coordinate. For example, X = -3.7 is stored as -3 instead of -4. Stepping-on detection has the same off-by-one error, so points at negative coordinates misbehave. Each stored point should be the block the player is actually standing in.

In AddCheckpoint, the checkpoint's X and Z come from an int cast of the player's location. The cast truncates toward zero, and the comment there even says so. For negative coordinates that gives the neighbouring block toward the origin: -3.7 becomes -3, but the block is -4. I'll use Math.floor for X and Z so the stored value is the real block. Y stays a plain cast. Yaw also stays truncated. The other points need the same treatment: SetStart, CreateParkour, SetLobby, SetFinishTeleport and SetFinish. Otherwise values written by different commands won't agree.

The detection side matters just as much. PlayerStepOnCheckpoint and PlayerReachFinishLine compare a Location built from the same cast. Those must also floor X and Z, or a floored checkpoint at a negative X or Z would match the wrong block. The finish-teleport code subtracts 0.5 from X, but it should add 0.5 to match Z, so the player lands in the centre of the block. A test should teleport to a fractional negative position, for example Z -4.2. It should then assert that Z is stored as -5 while a positive X of 3.7 still gives 3.